The LDP library still depends on the old schools manager in com.belvelix.javalib.schools and on its own copy of MonthlyCostManager under ldplib.card.costofownership. LDP injection should use the realtor_core MAPI-backed schools manager and the shared androidlib mortgage MonthlyCostManager, so that duplicated implementations can be dropped.

LdpInjector.initInjector takes a SchoolsManager from com.belvelix.javalib.schools and a MonthlyCostManager from com.belvelix.ldplib.card.costofownership. The shared code now offers a MAPI-backed schools manager, MAPISchoolsManager, in realtor_core's javalib.schools package, and a MonthlyCostManager in androidlib.mortgage. Keeping the LDP signatures on the old types forces callers to keep building the legacy classes. In this file I change the MonthlyCostManager import to the androidlib package, and I change the import and the initInjector parameter type to MAPISchoolsManager. The parameter name schoolsManager stays the same.

The signature cannot move by itself. LdpModule's field, its constructors and providesSchoolsManager have to switch too. So do the Dagger classes: DaggerLdpComponent's provider, LdpModule_ProvidesSchoolsManagerFactory and MapCard_MembersInjector. While I'm there, the factories should call providesSchoolsManager and providesMonthlyCostManager, not the get* names. Callers of initInjector probably need updating as well, and I still need to check them. A build that wires LdpModule through the component and injects MapCard and CostOfOwnershipCard should prove that the types line up.